Status-bar messages go through inconsistent APIs. Some code calls StatusBar.setMessage, some calls StatusBar.setStatus with Messages.messages, and the config setters use different names in different places. The UI code should reach the status bar and the localized strings through one consistent set of names, so that call sites agree and the code compiles against a single API.

In the area-drawing listener, mouseDragged and mouseReleased push "drawingArea" and "drewArea" to the status bar through StatusBar.setMessage, and only when the parking is not multi-level. Other listeners do the same job in other ways: the selection code uses StatusBar.setStatus and reads strings from Messages.messages, while this file uses Messages.bundle. I am settling on one status-bar entry point, showMessage, and on Messages.bundle as the one string source. Keeping a deprecated alias would leave two names for the same job, so I am updating every call site instead.

In this file only the method name changes. The multi-level guard and the removal of the listener after one drag stay as they are. The same rename applies to ToolActionListener and to the entry and exit config listeners. Those also switch to setFirstConfig and setSecondConfig, and the selection helper becomes deselect. A test should check that dragging and releasing on a single-level view still shows the expected bundle strings.